Validation and error paths across the routing code look up resource-bundle messages by bare numeric literals such as 4120, 4121, 11015, 3211 and 3003. A reader cannot tell which message a number means without opening the bundle. The same code is also repeated in several places, for example 3003 for banding style in two separate classes. Maintainers want every one of these lookups to refer to a meaningful, shared name for its message code. The wording and behaviour of every error must stay exactly as it is today.

Right now each error path in RoutingBeanConstants hands a raw integer to the bundle. The properties-file read failure uses getBundle().getString(String.valueOf(11015)). The negative DefaultAmbientSpeed check and the unknown AmbientSpeedUnit branch both call getRoutingBundleMessage(4120, ...). The distance and time unit validators use 4119 and 4118. Both the parse failure and the negative-value check in the numeric attribute parser use 4121. The avoid-road-type check uses 3211. Other classes do the same: IsoPreferences uses 3002, 3003 and 3004, RoadTypePriority uses 4117, SpatialUtils uses 4102 through 4106 and 4113, HistoricSpeedBucket uses 4122, BandingStyle uses 3003, OptimizeBy uses 3210, and SegmentGeometryStyle uses 3202. The numbers carry no meaning at the call site. The only hint in places is a comment, such as the one saying "bundle entry 3004".

The cause is that there is no single place that names these codes. I plan to use one shared holder, RoutingMessageCodes in com.pb.routing.common, with a descriptive constant per code. Each call site then names its constant: INVALID_VALUE_FOR, INVALID_NUMBER, INVALID_DISTANCE_UNIT, INVALID_TIME_UNIT, INVALID_AVOID_ROADTYPE, ERROR_READING_PROPERTIES, and the rest for the other classes.

One alternative is a private constant in each class, but 3003 appears in both IsoPreferences and BandingStyle, and 4120 appears twice here. Per-class copies would let those drift apart. An enum is another option, but every caller passes an int to getRoutingBundleMessage or turns it into a string with String.valueOf. Plain int constants slot in with no change to those signatures. Keeping String.valueOf(...) around the constant, rather than string constants, keeps the bundle key format the same.

The edge case that matters is that each constant must hold exactly the number it replaces, or users get a different message. The two uses of 4120 in this class must stay the same code, since they carry different first arguments ("DefaultAmbientSpeed" and "AmbientSpeedUnit") into one template. The numeric parser must keep the same code for both the parse failure and the negative check, because the comment there says the two messages are identical. Message assembly stays as it is: some sites concatenate the bundle text with the input, and others format it through RoutingUtils. I only swap the argument.

Every file that gets a constant needs the new import. Further files use more codes, and any remaining numeric literals should probably be hunted down in the same pass. Comments that mention a number, such as the ones citing 3004, 4117 and 3202, can stay, since the number still identifies the bundle entry. The holder class itself must exist with matching values before any of these files compile.

A test should pin each constant to its old integer, at least for the ones touched here: 11015, 4118, 4119, 4120, 4121 and 3211. It should also check that representative failures still produce identical message text. For example, a negative DefaultAmbientSpeed, an unknown velocity unit, a negative numeric attribute and an invalid avoid road type should each give the bundle text they gave before.